The `Category` model keeps a field called `index` that is not a position in any list. It holds a category kind code. `ChannelFragment` branches on it, with value 2 meaning "look up channels by category" and other values meaning "look up by location". It also hands the value to the network loader, the hot-channel fetcher and playback. Other screens set it to 1 for location categories. The name misleads readers into treating it as an ordinal. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today `ChannelFragment` reads `getCategory().getIndex()` in five places. The first is the database branch, where the value 2 picks `ChannelDao.getChannelsByCategory` and any other value picks `RadioLocationDao.queryByLocation`. The value is also passed to `ChannelListLoader.loadPrograms`, `HotChannelFetcher.fetchHotChannels`, `RadioPlaybackManager.playAt` and `startPlayActivity`. Elsewhere, `CategoryDao` fills this field from arrays named `itemTypes` and `itemTypes2`, while `FMFragment`, `ProvincesFragment` and `ChannelFragmentReceive` call `setIndex(1)` when turning a category into a location one. So the data is a type code throughout, and only the field and accessor names say "index".

I'm renaming the field and its accessors to `type`, `getType` and `setType`, rather than adding a new accessor next to the old one. Keeping both would leave two names for one value and invite the same confusion. This is a straight rename, so each call site in this fragment swaps `getIndex()` for `getType()`. The comment on the database branch changes from "index" to "type" to match. The comparison against 2 and the arguments passed along stay exactly the same.

For the other files, `Category`'s Parcelable write and read must rename together, keeping the same slot between `total` and `backgroundResId`. That keeps the parcel layout identical. `getLabel` and `getFullKey` concatenate the renamed field in the same position, so the produced strings, like "Pop21540", do not change. This matters because `getFullKey` is used as the cache key in `putRadioEntries`. `CategoryDao` and the three setter call sites switch to `setType`. Anything else in the project that still calls `getIndex`/`setIndex` on `Category` will fail to compile, so a full build probably catches stragglers. I still need to check for reflection or serialization by field name, such as JSON mapping, that would silently break.

A test should pin down that a category parcelled and unparcelled keeps its type and other fields. It should also check that `getLabel` and `getFullKey` return the same strings as before for a given name, type, id and total. A type of 2 should still route the database load to category lookup, and other values to location lookup.